The game gimmick window's sounds don't play when the application runs from the packaged jar. Defusing a face should play the defuse sound, and finishing the game should play the explosion sound. Both work in some setups, but from the jar the audio system fails on the resource streams. Both sounds need to play reliably no matter how the application is launched.

In GameGimmick, when a face is defused, the code sets the face background to green, gets a Clip from AudioSystem, and passes the raw stream from Media.class.getResourceAsStream("sound_game_defuse.wav") directly into AudioSystem.getAudioInputStream. The explosion branch under `if(all)` does the same with "sound_game_explosive.wav". The InputStream overload of getAudioInputStream needs mark/reset support so it can probe the format readers. A stream read out of a jar entry probably doesn't support mark, so the call throws and the sound never plays. The existing comment claiming it "also accepts a File or InputStream" is misleading for this case.

The smallest fix is to wrap each resource stream in a java.io.BufferedInputStream, which supports mark/reset, and to correct the comment in both places. I could switch to the URL overload via getResource instead, and the file already imports URL. But wrapping keeps the current structure and touches only the argument. Nothing else changes: clip.open, clip.start and the close calls stay as they are. If the resource is missing, getResourceAsStream still returns null, and the constructor will accept it without complaint, so the call fails only once the stream is read, much as before. A manual check should run from the built jar and confirm that both sounds play.